The config class that holds login state, the token, pushed-data flags and one-time UI flags is named AppConfig3. The name says nothing about its contents, and it sits beside other numbered configs such as AppConfig2. Callers like ConnectionChangeReceiver should refer to it by a name that says it holds session state, so readers know where login checks live. Behaviour must stay the same.

In ConnectionChangeReceiver, onReceive logs the network type. It returns early when AppConfig3.isLoggedIn(context) is false. After RetrofitClient's onNetworkConnected, it calls DataSyncHelper.fetchPushData only if AppConfig3.shouldFetchPushData(context) is true. The same class is used across the app for isLoggedIn, saveToken, saveSelf, saveUrlParams, setInitialized and the take-photo guide flag. The problem is only the name. I'll rename the class to SessionConfig and update each import and call site. I won't split it into several smaller classes, and I won't merge it into AppConfig2. Both would be larger changes and could move stored data around. A pure rename keeps every method signature, and probably keeps whatever preference keys the methods use.

In this receiver only the import and the two static calls change. The early return, the log messages and the order of onNetworkConnected before the fetch all stay the same. Every other file that references AppConfig3 must be updated too, or the build breaks, so I'll search the whole project and not just the files already listed. Any reflection or ProGuard rules that name the class probably still need a look. A test should check that the receiver still returns early when logged out and still fetches push data when shouldFetchPushData is true.